The Bluetooth device discovery screen is unreliable in three ways. First, the BLE config callback keeps pointing at the activity after the screen is closed. Late reports can then reach a destroyed activity. Second, scan reports arrive on a background thread and change the device map and list there, while the UI thread reads them. This can give duplicate or missing entries, or list inconsistency errors. Third, tapping a row does not give single selection: the other rows take on the tapped checkbox's state instead of being cleared. Discovery should stay stable, and only one device should be selectable at a time.

Today the BLE report callback runs off the main thread. When a report has state 1, a non-empty mac and a pid that passes isNeedCacheDev, it checks deviceMap for the mac. If there is no entry, it puts the new BLDNADevice into deviceMap and adds a FindDevInfo to deviceInfos, all on that background thread. Only refreshListView is posted to the UI thread. The adapter and the click handler read deviceInfos on the main thread, so the list is changed on one thread and read on another. The check-then-put on deviceMap also races if reports come in quickly.

I'll move the whole block into the runOnUiThread runnable: the map lookup, the put, the add and the refresh. All reads and writes then happen on one thread, and the one-entry-per-mac guard becomes reliable. mac and device have to be final so the anonymous Runnable can capture them. I prefer this to adding locks or a concurrent map, because the adapter's backing list still has to be touched only on the UI thread.

In onDestroy I already stop the BLE receive service and any device config. I'll also clear the callback with BLEFastconHelper.getInstance().setOnBLEConfigCallback(null). The helper is probably a singleton, and without this it keeps a reference to the destroyed activity. I should check that the helper accepts null and that nothing else relies on that callback.

The click handler toggles the tapped row to the inverse of its checkbox state. It then sets every other row to checkbox.isChecked(), which copies the old state and can leave several rows checked. Setting the others to false gives true single selection. A test should confirm that after any tap, at most one row is checked. It should also confirm that repeated reports for the same mac produce exactly one list entry, and that no callback reaches the activity after it is destroyed.